Collage photos land in the puzzle in whatever order their loads happen to finish, not in the order the user picked them. The same selection can therefore produce a different arrangement each time. Each picked photo should always go to the area that matches its position in the selection, so the collage follows the user's choice and comes out the same every time.

Right now the runnable starts one CollageBitmapLoader per photo, up to the smaller of the selected count and the layout's area count. Every loader gets the same mFrameList and the total count. When a bitmap arrives, the loader appends it, and it fills the puzzle once the list size equals count. Because appending follows arrival order, the slower loads end up later in the list, and the pieces no longer match the picked order.

I'll size mFrameList to min up front, filled with nulls, and give each loader its index i. The loader then sets its bitmap at that index. Size is fixed at min from the start, so "size equals count" can't mean "all arrived" anymore. Completion becomes "no slot is still null", which is why the loader changes alongside the runnable. I prefer this over sorting the list after the fact because the bitmaps carry no link back to their paths. This assumes mFrameList is empty when the loop begins, which I still need to check. A test should load photos that finish out of order and assert that the puzzle pieces match the selection order, including the case of fewer photos than areas, where the images repeat.